Every subscription check in the app, in AppUtilities and across widgets, players, analytics, receivers and onboarding, first touches the old SubscriptionConfig2 singleton before it asks SubscriptionUISdk whether the user is subscribed, expired or able to renew. The prime/subscription state should instead be owned by the reader app's own prime helper in com.et.reader.helper, so that one object is set up before the SDK is queried. This should apply at every call site, so the app no longer depends on the legacy config class and subscription state is initialised in one consistent place.

Right now each subscription-dependent helper in AppUtilities follows the same pattern. The method calls SubscriptionConfig2.getInstance() and discards the result, then calls a static on SubscriptionUISdk, either isUserSubscribed or isUserExpired, with ETApplication.instance. This covers the prime check near the top, isNotSubscribedUser, isActivelySubscribed, getUserPaidStatusLabel, isUserPaidAndOnline, isSubscriberHomeEnabled and isDynamicOfferEligible. The getInstance() call exists only for its side effect. It makes sure the singleton is created before the SDK is consulted. The return value is never used here.

The need is to make PrimeHelper, not SubscriptionConfig2, the object whose creation precedes these SDK queries. The simplest faithful move is a one-for-one swap of SubscriptionConfig2.getInstance() for PrimeHelper.getInstance() at each call site, plus an import of com.et.reader.helper.PrimeHelper. I could collapse the repeated getInstance calls into one private helper, or move the SDK checks into PrimeHelper itself. That would change the structure of many methods and could change the order in which things are initialised. Keeping the call in exactly the same spot preserves behaviour: the singleton is touched, then the SDK is asked. In isDynamicOfferEligible the instance is touched twice, once before the subscribed check and once before the expired check. I keep both calls so the order stays the same. The early-return logic and the isUserLoggedIn and FeedConfigRepository guards stay as they are.

The same swap has to happen everywhere else the old singleton is used for this purpose. That includes OnboardingPlanManager, VideoDisclaimerView, DispatchRunnable3 (Kotlin), PrimeGuestLoginReceiver, CryptoMarketsWidget, MultiClickListener, HomeMenuAdapter, VideoPlaybackCoroutine, RenewTicketErrorReporter and ArticleAnalytics. SponsorStoryItemView and SponsorBannerItem hold the instance in a typed local, so those declarations change type to PrimeHelper. I still need to confirm that PrimeHelper.getInstance() is a static accessor that needs no context, and that creating it does whatever initialisation SubscriptionConfig2 did. If the SDK relies on that setup, a missing step would show up as wrong subscribed or expired answers.

A test should pin down that each AppUtilities predicate returns the same values as before for three cases: a logged-out user, a logged-in subscribed user and a logged-in expired user. isDynamicOfferEligible should return false for subscribed or expired users. getUserPaidStatusLabel should still return "User  - Paid" for subscribers. The test should also check that calling these before any other PrimeHelper use does not fail.